The composable code refers to callbacks and content lambdas through interface types with unclear names, such as op4, yo4 and ap4. These names hide what they stand for: a callback with no arguments, one argument or two. That makes signatures like the lambda dispatcher's hard to read, and these values cannot be passed directly to or from ordinary Kotlin code. I want every such use, in the dispatcher and in the screens it calls into, to use the standard Kotlin function interfaces of the right arity. Behaviour must stay exactly the same.

Today ComposeLambdaDispatcher implements op4 and picks a branch in invoke by lambdaId. Ids 0 to 28 each have their own case. Id 29 and any id outside that range fall to the default case, which renders BackupStatusBanner. Inside the cases, the callbacks it receives are cast to yo4 where they take no arguments: onClick, onCheckVersion and onManualSync. They are cast to ap4 where they take one: onCopiesChange, onRangeChange, onSessionClick and onValueChange. Slot content such as the host content in case 16 is cast to op4. Remembered objects are also cast on their way into helpers. CounterStepAction goes to zad.a as yo4, the gm1 instance goes to m1a.a as ap4, the effect goes to r4d.a as ap4, and the vl4 instance goes to hzd.b as yo4.

The trouble is only in naming and type identity. From how they are used, yo4 acts as a zero-argument function, ap4 as a one-argument function and op4 as a two-argument function. The names say none of this. I plan to replace them one for one with kotlin.jvm.functions.Function0, Function1 and Function2. The dispatcher itself then implements Function2, which matches its class comment about two-argument lambdas.

I could add local aliases or wrapper adapters around the old interfaces, but that would be worse. Compose compares these objects by identity, through composerImpl.i(onClick) in the dirty-mask code and through the remembered slots filled by composer.p0. A wrapper would create a fresh object and break that comparison, and it would also add an extra allocation. Changing the declared types everywhere keeps the same instances flowing through.

That means the change cannot stay in this one class. Every helper the dispatcher calls must accept the new types, or the call sites will not compile. These include DiagnosticsUiKt.summaryCard, pad.l, Clock.RenderContent, OverviewScreenKt.BackupStatusBanner, zad.a, m1a.a, r4d.a and hzd.b. The same goes for signatures in CaptureReviewUi (ReviewScreen, ReviewDoneButton, RetakeButton, CaptureInfoMessage) and in StudioScreensKt. ConfigurableRenderAction has to implement Function2, and its onClick and content fields become Function0 and Function1. While I am in StudioScreensKt, the tc2 coroutine scope parameter gets its real type, CoroutineScope.

The riskiest edge case is the casts on remembered values. If CounterStepAction, gm1, vl4 or the effect class still implements only the old interface, the cast to Function0 or Function1 compiles but throws ClassCastException at runtime. This happens only on the branch that creates or reuses the remembered object. So I still need to check that each of those classes now implements the matching Function type. Separately, none of the logic changes. That includes the skippable check on (changed & 3) == 2, the note for an hour range that crosses midnight when startHour > endHour (equal hours show no note), and the routing of id 29 and unknown ids to the default case.

A test should call invoke on the dispatcher for every id from 0 to 28. It should also call id 29 and one id outside the range, and check that both reach the backup banner. Each call should pass real Function0, Function1 or Function2 lambdas and run without a cast failure. For cases 6, 12 and 21, it should make sure the code that creates the remembered objects actually runs, so their casts are exercised. It should also check that invoke returns unit and that the callbacks passed in are the same instances the helpers receive.